The network-type helper reports several common 3G connections, such as HSUPA, HSPA, HSPA+, EV-DO Rev. A/B and eHRPD, as if they were 4G, because they fall through to the default. Those networks should be reported as 3G so that callers get an accurate generation.

The switch in NetWorkUtils maps TelephonyManager network types to a generation number. Only UMTS, HSDPA and EVDO_0 return 3, and anything unlisted goes to the default, which returns 4. As a result, HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B and EHRPD, which are all 3G-era technologies, are wrongly counted as 4G. The cleanest fix is to add those constants as extra case labels next to the existing 3G group. I am not rewriting the default, because doing so could change how unknown or newer types such as LTE are classified. Those types probably rely on that fallback today, so I leave them alone.

There is one thing I still need to check. NETWORK_TYPE_HSPAP and NETWORK_TYPE_EHRPD were added in later API levels, so the project's minSdk and compileSdk need a look. Because these constants are compile-time ints, they should inline without trouble. A test should feed each newly listed type in and assert that it returns 3, and it should also confirm that LTE still returns 4.